On the work detail page, the fragment still pushes state into holders the page no longer draws from. When the user switches to another work in a task set, the extend-video and lip-sync cards keep showing the old work. The edit lock set by an initial prompt or type argument does not reach the bottom bar, and neither do edit events or deletion handling. The visible components should follow the selected work, the edit lock, and deletions again.

When a work is selected, the fragment sets the work on extendVideoState and lipSyncState and then refreshes referenceState and descriptionState. It never tells the two cards it just changed that their model moved. A ComponentPresenter binds its biz model only once, in bindData, so those cards stay on the first work. I will give BaseComponentBizModel a change counter exposed as LiveData, plus notifyChanged(). The presenter then observes the counter and rebinds when it goes above zero, which avoids a second bind right after the first. The fragment calls notifyChanged on both states after setting the work. I prefer this to a refresh method on every state, because any component model can use it.

The other writes move to where the page now reads. The task info goes to scrollTracker.taskInfoLiveData instead of paramsState.historyItem. Editable is set on bottomBar and must default to true before the argument loop, since any single "__initialPrompt" or "__initialType" argument can only turn it off. TaskActionHandler reads bottomBar.editEvent when it is built and keeps it as the page listener, then takes its place. So the page's own listener must already be set, and building the handler twice would chain two handlers. Its onAction updates the selected work before forwarding. TaskStateHandler becomes viewState.resultHolder. On a deletion it marks "created_changed" in CommonPrefs, re-selects the work, updates the success state and refreshes the bar. onHistoryItemLoaded still runs after both handlers are attached.

Tests should pin down the following:
- Switching the work rebinds both cards with the new work, and the first bind happens only once.
- Either initial argument leaves the bar non-editable.
- An edit event reaches the earlier page listener after the selection updates.
- A deletion sets the pref and refreshes the bar.